The filter registry marks some filters outside the trend pack (107) as locked, for example 11088 in premium pack 101, even though only the trend pack is actually held back at the editor's OK and the camera's shutter. The lock marks should match that, so users don't see locks on filters they can use.

Right now the registry test fixes the mismatch in place. It asserts that 11088 in pack 101 is locked and 11089 is not. That is the wrong rule to check. What I want to pin is that, across every pack the registry returns, a filter can be locked only if its group id is 107. Checking one or two filter ids would miss a stray lock elsewhere, so I walk every FilterPack and every FilterDefinition. The registry code that sets the lock flag probably needs to change the same way, and I still need to look at that.

The other checks in the test stay. Unknown pack 4242 is still null, 11088 still reports group 101, and 10003 in pack 103 is still unlocked. The new loop does not require that the 107 filters are locked. It only allows them to be. The behaviour that actually holds the trend pack back belongs in the editor tests, where random picks are checked against group 107, so I leave it out of this test.